The view model behind the seller's order payment screen is called SellerOrderViewModel3. The trailing number says nothing about what the class is for, and it is easy to confuse with other seller-order view models. Give it a name that ties it to the sell-order payment screen, with no change in behaviour.

SellOrderPayActivity holds an instance of SellerOrderViewModel3 in orderInfo. It builds one from the PBC2CSellerOrder in showSellerOrder and hands it to the sell-match pay layout through getBinding().setViewModel. The class itself is a BaseObservable that fills its fields from the order. The name fails because "3" carries no meaning. Naming it after the screen it serves, SellOrderPayViewModel, matches SellOrderPayActivity and makes the pairing obvious. A rename is all that is needed: constructor, fields and the notifyPropertyChanged(5) behaviour stay as they are.

Beyond the class file and this activity, SellMatchPayBinding refers to the type in several places: its doc comment, the viewModel field, the cast in setVariable for id 2, setViewModel, onFieldChange, handleViewModelChange and the local in executeBindings. All of these must change together. I will also search the project for any other importer. A test should confirm that the activity still compiles and that the binding still accepts the view model under variable id 2.